Traffic counters are published through a device's attribute map, but the accessor is called getSentence and the keys are bare numbers 1 and 2 (or constants named VALUE_KEY_1/VALUE_KEY_2). Readers can't tell what is stored. I'd like the accessor and keys to say plainly what they hold: device attributes, bytes read and bytes written.

Right now ConnectorDevice updates bytesRead and bytesWritten and stores each running total in the device's map with getSentence().setAttribute(1, …) and setAttribute(2, …). The only thing that says what those numbers mean is a comment in the read path. Every consumer has to repeat the same magic numbers: NmeaReader, NmeaGpsProvider and the traffic display in MainForm. AttributeMap already defines constants, but VALUE_KEY_1 and VALUE_KEY_2 say nothing, so nobody uses them. The getSentence name also misleads, because the map holds statistics and not an NMEA sentence.

My plan is to rename the constants to BYTES_READ and BYTES_WRITTEN and keep the values 1 and 2, so stored data and lookups stay compatible. I'll also rename Device.getSentence to getAttributes, and update the lazy field in BaseDevice and every override and caller together. A full rename is better than an alias, since a leftover getSentence would keep the confusion alive. The NmeaGpsProviderTest check should still find no bytes-read value on a disabled provider.